The BaseActivity helper that checks whether an activity is still usable (neither finishing nor destroyed) has an unclear name, isActive2. Callers cannot tell what it checks or how it differs from an "active" check. It needs a name that says what it means, used the same way at every call site.

BaseActivity.isActive2() returns !isFinishing() && !isDestroyed(). It is used as a guard before touching an activity: in WhatsupHelper before launching WhatsupActivity with a scene transition, in CompanyAreaPresenter around showing and dismissing the ProgressDialog, and in TabsTicketsActivity and TabsCatalogActivity before fragment transactions. The "2" suffix says nothing, and "active" suggests a lifecycle state such as resumed, which is not what is checked. I am renaming it to isAlive(), which matches "not finishing and not destroyed". I am not adding a second method or an alias, because the old name would then stay in use.

The behaviour does not change. The body stays the same, and every caller keeps the same condition order, including the null check on context and the (BaseActivity) cast in WhatsupHelper. Every reference to isActive2 has to move in the same change or the build breaks, so I will search the whole project for other callers, including subclasses and any reflective use. Since the logic is unchanged, a small test is enough: it should confirm that isAlive() is false once the activity is finishing or destroyed and true otherwise.